The score carry/borrow test in MainActivityTest repeats the same six-step sequence twice, once for the left score and once for the right, differing only in the view IDs. That duplication makes the test harder to read and easy to let drift if one side is edited and the other is not. Both sides should be exercised by one shared sequence, with the expected behaviour stated once.

Right now the test clicks the units view ten times and expects "10". It then clicks the tens view once and expects "09", then clicks tens ten more times and expects "00". It does this first for tvScoreLL/tvScoreLR. It then clicks ivTurnOffR and repeats the identical steps for tvScoreRL/tvScoreRR. The only difference between the two blocks is which pair of IDs is used, so I want to pull the sequence into a private static helper that takes the Activity plus the tens and units IDs. The existing clicks, click and score helpers already take view IDs, so passing IDs through is the natural shape. Making it static matches how those helpers are called.

The ivTurnOffR click stays between the two calls, because the right-side run depends on it. The preceding "00" assertion on the right score also stays where it is. I'll add a short doc comment to the helper describing the behaviour it pins down. Units going past 9 carry into the tens, tens going down from x0 borrow 9 units, and further tens clicks stop at 00 rather than going negative. The assertions and click counts must stay exactly as they are, so the test checks the same things as before, just once per side through the helper.